Publishing a video again from the upload screen, for example on retry, leaves the previous publish manager alive and still reporting to the screen. The cover-blur step can also crash when the cover bitmap is missing or unusable. Retries should start cleanly, and a bad cover should not crash the app.

At present, startPublish builds a new PublishVideoManager and overwrites the publishManager field without touching the old instance. When the method runs a second time, the earlier manager still holds this activity as a listener and never gets release(). Its callbacks can then race with the new one's, and its resources leak. Before creating the replacement, I detach the activity from the old manager with removeListener(this) and then call release(). I guard this with a null check because the first publish has no manager yet. I should check what release() does to an upload still in flight, to be sure that cancelling is what a retry should do.

On the IO thread, the cover bitmap goes straight into new StackBlurManager(bitmap).a(25). The existing availability check only covers coverBmp, which is the blur's output. If the decoded cover is null or recycled, the blur can throw. I return null early using BitmapUtilsLite.isBitmapAvailable(bitmap), which follows the existing pattern for coverBmp. Tests should cover two things: a second publish leaves one active listener, and an unavailable cover skips the blur without crashing.